The sandbox password dialog and the view binding for its layout disagree about the layout and its view ids. The dialog looks for a separate layout and ids that the binding does not use. Both should share one layout, with one consistent snake_case set of ids, so that neither side finds a missing view at runtime.

Right now `SandboxPasswordBinding.bind` looks up `R.id.btnCancel`, `R.id.btnOK` and `R.id.etPassword`, and breaks out to `missingId` if any of them is null. Meanwhile `SandBoxPasswordDialog` inflates `layout_enter_sand_box_password` and looks for `et_enter_password`, `btn_cancel` and `btn_confirm`. Two naming schemes for what is one screen means one of them can silently miss. I'm settling on the `sandbox_password` layout with `btn_cancel`, `btn_ok` and `et_password`. The binding will look those up. The dialog will inflate that layout and use `et_password` and `btn_ok`.

The binding class is probably generated from the layout, so the layout XML is the real source. Its ids need renaming to match, and the old layout probably goes away. Any other references to the old ids still need a check. The comment about `btnOk` versus `btnOK` becomes stale once the id is `btn_ok`, so I should reword or drop it. A test should inflate the dialog and check that `bind` finds all three views without throwing.